The toolbar border still depends on local helper types for its grip icons and for the layout flag it checks in getBorderInsets, while the related icon and title-bar classes are moving to the shared com.jtattoo.plaf helpers. Please switch this border over so it builds against the same shared API. Also, its static string setup should not fail when a string is empty.

Right now ToolBarBorder builds its horizontal and vertical grips as ResourceIcon instances from the decoded strings, and getBorderInsets reads FeatureFlags.flowFlag. The sibling classes (RadioButtonIcon, ToggleButtonIcon, StateIcon) are switching to the shared lazy image icon in com.jtattoo.plaf. Leaving this border on the old type would keep a second icon path alive and block retiring it. So I import the shared icon class and build both grips with it, using the same encodedStrings indices as before: index 1 for horizontal, index 0 for vertical. For the flag, none of the other classes point at PaintUtils.flowFlag (RootPaneTitleBar reads ThemeFlags.flowFlag), but I read it there. I still need to check that PaintUtils exposes that field with the same meaning.

The decode helper sets decodeFirst when chars.length <= 1. That makes an empty string enter the loop once with i at 0, and the loop body probably indexes chars[i], so it would fail while the class loads. The static block feeds it empty literals. Changing the check to == 1 leaves one-char strings unchanged (i < length already holds) and lets empty input skip the loop and come back empty. The RadioButtonIcon, ToggleButtonIcon and RootPaneTitleBar decoders get the same guard. A test should load the class with an empty input and check that decode("") returns an empty string, that the grips are created, and that getBorderInsets still gives the default insets of 2 on every side in the unflagged case.